In Robolectric tests, screens a test has finished with stay alive: they are never paused, stopped or destroyed, as Android would do once the next screen shows or an intent clears them. Later steps, such as a wait screen's delayed work, can then act when they should not. Tests need a simple way to retire such screens.

Screens in this test helper builds activities through Robolectric, and the controller that drives each one is kept only inside its shadow. A test that moves from one screen to the next never brings the old one through pause, stop and destroy, so its handlers and listeners keep running. The wait screen is a likely case: once the match opens, its timers or server callbacks may fire again. The new FightTest step idles the main looper six seconds into the match and expects the wait screen to start nothing again.

I am adding a varargs destroy helper that pulls the shadow's "controller" field out with ReflectionHelpers and runs pause().stop().destroy() on it. The field is private, so reflection is the only way in. If a screen was never built through a controller, the cast or the call probably fails, so callers should pass only screens this helper or Robolectric started. Which tests call it, and with which screens, still needs a look. A test should check that once a screen is destroyed, its delayed or server-driven work no longer fires.